Historic ad data should keep only the latest 200 CPM values per ad type, plus 200 puzzle clear times. On a slow launch, values recorded before the saved file is read can end up behind 200 saved entries. The list then stays above the limit, because each later update only drops one old entry. After the next update, each list should be back to the latest 200 entries.

In HistoricData, updateCpmDataForAdType removes at most one entry with an if check against maxSize before it appends. The same holds for updatePuzzleLevelClearTime. That is fine while the list never grows past the limit. But the test shows a load can put saved entries ahead of newer ones recorded before the read. A full saved list of 200 plus an early banner value gives 201 entries, and later updates only keep it at that size. Swapping the if for a while loop trims from the front until there is room, and then the new value goes on the end. I prefer this to capping in the load path, because it fixes every way the list could grow too large. It must keep the early value that the merge put at the end, behind the saved entries. I apply it to interstitial, rewarded_video, banner and puzzle clear times, and update the comment.

The test saves 200 banner values, records 5.0 before the file is read, and checks that the last two are 199.0 and 5.0. It then adds 6.0 and checks that the size is exactly 200. It also checks that the oldest remaining value is 2.0 and that 5.0 and 6.0 sit at the end.